In the split-select activity, the activity-result callback is imported under an alias, ActivityResultHandler, instead of its real class name. The alias hides which handler runs when the launched screen returns, so readers and search miss it. The code should refer to the callback by its actual name.

Right now `resultLauncher` is registered with `StartActivityForResult`. Its lambda builds `ActivityResultHandler(this, 5)` and forwards the result to `onActivityResult`. `ActivityResultHandler` is not a real type. It is an import alias for `app.callback.LoadReceivingDetailsCoroutine`. The generic alias hides that returning from the launched screen loads receiving details. It also means a search for the class name misses this call site.

I'll drop the `as` clause and call `LoadReceivingDetailsCoroutine(this, 5)` directly. Behaviour stays the same: same class, same arguments, same `onActivityResult` call. Nothing in this class seems to clash with the real name. Other places that use the same alias probably deserve the same treatment, and I should check them. No new test logic is needed. Compiling is enough, plus an existing check that the launcher still hands the result to the loader.